The helper that lists the album's pictures lives in a class named `r` in the package `a.b.a.o.k.d`, and its method is `V0`. Neither name says what it does. Every caller, including the photo viewer, the delete handler and the editor tests, has to import this unclear name, which makes the code hard to read and search. Give the class and method names that plainly describe listing photos in a folder, in an app package, and keep the behaviour exactly as it is.

Right now `r.V0(dir)` returns the paths of the files in a directory. Its doc says they are ordered by name, so oldest first, and the list is empty when the folder is missing. `PhotoActivity` uses it to fill the adapter from `myFace2`. `DeletePhotoClickListener` uses it to rebuild the adapter after a delete. `FaceEditorTest` and `SceneEditorTest` use it to check what ended up in the album. The helper itself is fine. The problem is its name: `a.b.a.o.k.d.r` and `V0` carry no meaning, so each call site reads as noise.

I'm moving the class into `app.avatar.util`, next to `StorageUtil`, as `PhotoUtil`, and renaming the method to `listPhotos`. The body stays untouched, so the ordering and the empty-when-missing behaviour carry over unchanged. I could leave the old class in place as a forwarding shim, but nothing outside the project seems to depend on it. Keeping both would only preserve the confusion, so I'll update every caller in one go instead. That means the two production classes and both test classes, each swapping its import and its calls. In `SceneEditorTest` the import also has to sit in order among the `app.*` imports. I should search the project for any remaining `a.b.a.o.k.d` reference before finishing.

No new test is needed. The existing tests in `FaceEditorTest` for the denied-permission path, the photo that gets written, and the camera button already pin the behaviour through the renamed method. If they pass unchanged apart from the call names, the rename is behaviour-neutral.